PreviewAudioActivityTest is flaky. When both test recordings are inserted within the same second, they can be listed in either order, so the item after the first one may be the bundled sample. The sample has no registered playback length, so the test breaks. Every source the test can play should behave the same way, so the test passes whatever the order.

In setup I insert two recordings, "first" and "second", through mediaRepository.insertAudio. Then I give each recording's file path, built with DataSource.toDataSource from a file Uri, a MediaInfo of 20,000 ms to ShadowMediaPlayer.addMediaInfo. Only those two paths get media info. The sample the recordings are made from does not. If both recordings share a timestamp second, the listing order is not fixed, and the next item the activity moves to can be the sample. ShadowMediaPlayer then has no info for that source and playback fails.

I could also register the sample's own DataSource, but I would have to know exactly which Uri form the activity uses for it. Instead I set a media info provider that answers MediaInfo(20_000, 0) for every source. That covers any order and any path, and the DataSource import is no longer needed. I add a comment explaining why the provider is global. The @After teardown probably needs a look to confirm ShadowMediaPlayer state is reset between tests.